When a grid is re-opened with previously selected users, rows for users who were already selected can be added to the selection list more than once. Each user should appear in the selection only once, so selection counts and results stay correct.

While binding a row, the adapter walks lastSelectUserVoList. When a past entry's username matches the row's vo, it checks whether selectUserVoList contains lastSelectUserVo, and if not it adds vo. The check and the add concern different objects. Unless UserVo equality treats the two as the same, the contains check never finds the past object, because only row objects are ever put in. So each rebind of that row probably adds vo again, and the list fills with duplicates.

I want the check to ask about the same object that gets added, so I test contains(vo). This works whether UserVo overrides equals or relies on identity, as long as the row keeps reusing the same vo instance. That reuse still needs a look. Matching on username would be another way, but checking the added object is the smallest fix. A test should bind the same position several times with a matching last-selected user and expect selectUserVoList to hold that user once.